Some local variable names in the dashboard view mislead anyone reading it. Colors that are actually blue-transparent resources are called white1 and white2. Gradient matrices are numbered localMatrix1 and localMatrix3, as if part of a series. The text coordinates in the scale-label loop are uppercase DX and DY, which reads like constants or offsets when they are absolute positions. Please rename these locals so each name says what it holds. Rendering must stay exactly the same. This is a readability cleanup so the drawing code is easier to maintain and review.

The dashboard view sets up its paints with a handful of local variables whose names no longer match their contents. In the setup code, two color resources, bg_chiffon_dashboard_blue_transparent_0 and bg_chiffon_dashboard_blue_transparent_2, are read into white1 and white2. They are then packed into baoshaColors as {white2, white1}. A few lines later the real white, bg_white, goes into white3, which pairs with black for baoshaColors2. Anyone reading this would think all three are white. The Matrix objects used to rotate SweepGradients are called localMatrix1 in the setup and localMatrix3 in the gradient-building method. Each is a fresh local used once in its own method, so the numbers imply a relationship that does not exist.

In the scale-label drawing loop, the code walks LB_KEDU_VALUES and picks a coordinate pair from keduValue0_XY through keduValue8_XY with a switch. The picked values land in DX and DY, which then go to canvas.drawText. Those are the absolute x and y of the text baseline, not deltas. The uppercase spelling also breaks Java local naming and looks like a constant.

My plan is purely a rename. The colors become blueTransparent0, blueTransparent2 and white, named after their resources. Both matrices become matrix, since each method has only one. The label coordinates become x and y, matching drawText's parameter meaning. I am deliberately not reworking the switch over nine XY arrays into an indexed array, even though the code invites it. That would change structure and risk the mapping between label index and position, and it belongs in its own change. The same goes for the 134 and 45 degree rotations and the displayValue * 27 / 40 / 360 gradient stop. The existing comments explain them, and I leave them as they are.

The cases that need care are the ones where a rename could silently reorder or shadow something. baoshaColors must stay in the order transparent_2 first, then transparent_0, so I map white2 to blueTransparent2 and white1 to blueTransparent0 exactly. Renaming white3 to white is fine only if no field or other local named white is in scope in that method, so I need to check the class fields. Likewise, x and y must not shadow anything the loop relies on, so I should confirm the class has no fields with those names being read there. The mBaoShaPaint.setAlpha(180) call before setShader keeps its position. The comment about that ordering stays attached to it.

The same cleanup is happening in sibling views. LineView's percent, which is really a y coordinate, becomes endY. MyDashBoardView2's drawJT parameter xiangshangPath becomes path. Those are independent files, and nothing here depends on them. All of these are private locals or parameters, so no callers outside the methods need updating. I should still grep for any reflection or string references, though that is unlikely.

For verification, behaviour must be byte-for-byte identical. The best check is probably a screenshot or snapshot test of the view at a few displayValue settings, such as zero, a mid value and the maximum, compared before and after. The things to pin down are that the background arc gradient runs in the same color order and that the scale labels render at the same positions. Beyond that, a clean compile confirms no shadowing or missed references.